When adding a bank account digitally from the drawer, the bank may refuse an unknown account. The user should then be able to fix the account number and verify again, and see the holder's name on success. Without this, one typo could leave the user stuck.

Today, when the bank rejects the account, the screen shows the dialog "Account could not be verified. Check the account number and IFSC." and keeps the account holder name field (tilAccountHolderName) hidden. That part is right. What needs checking is the next step. After that refusal, entering a corrected number with the same IFSC has to reach the bank again and end with the holder name shown. I still need to trace what the failure path leaves behind. Likely suspects are a disabled button, a flag for a request in progress, or a stale result, and any of them would block a second verification.

I'll extend the existing test rather than add a new one, and rename it to showsTheBanksRefusalOfAnUnknownAccountAndVerifiesAgain. It first checks the refusal message and the hidden field. Then it verifies "123456789012" with "FCBK0001234" and waits for tilAccountHolderName to become visible. I'll also update the class comment to cover this. The test pins down that a failure does not block the screen, and that the refusal dialog being open does not stop the retry.